The presenters disagree on how to read the HTTP status ranges in ServiceResult. This file uses `from`/`to`, while others use `upper`/`lower`, `min()`/`max()`, `getMin()`/`getMax()`, `upperBound()`/`lowerBound()` or capitalised names. These do not all match what ServiceResult actually exposes, so the code does not build cleanly. Every presenter should read the success and error ranges the same way, so status handling compiles and behaves the same everywhere.

In InstructorProfilePresenter, both handleInstructorProfileResponse and handleContentTypeListResponse check `code in ServiceResult.success.from..ServiceResult.success.to`, and the error branch is checked the same way. Other presenters reach the same bounds through `upper`/`lower`, `min()`/`max()`, `getMin()`/`getMax()` or `upperBound()`/`lowerBound()`. Those cannot all exist on one type. The accessors the code settles on elsewhere are `first` and `last`, and SuperAdminPresenter uses plain `code in ServiceResult.success`. That suggests success and error are probably Kotlin IntRanges. If so, `first..last` rebuilds the same inclusive range, and `code in ServiceResult.success` would be the shortest form.

I'll use `first..last` here so this file matches LanguagePresenter, UploadPresenter, PagePresenter and the others being aligned. The behaviour stays the same, because both bounds remain inclusive. The success path still force-unwraps and casts `response.body()`, and a code in the error range still goes to `showProgress`. A code outside both ranges still gets no callback. The few other files still on the old scheduler and import names need a separate look. A test should check that the boundary codes at both ends of each range land in the right branch.